Views across the app get their visibility from bare integers such as 8 and 0. The reader has to know or look up that 8 means hidden with no space and 0 means shown. The wanted outcome is that these calls use Android's named View visibility constants, so the intent reads clearly and behaviour stays exactly the same.

In RechargeFragment, when mType is 2, the wallet layout (user_wallet_layout) and its placeholder text (user_wallet_place) are hidden with setVisibility(8). The comment above the block has to explain that 8 is View.GONE. The same habit shows up in other fragments, dialogs, adapters and a helper, in both setVisibility and getVisibility comparisons. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Naming them changes no behaviour. It only removes the guesswork and the need for explanatory comments. In this file the swap goes to View.GONE, and each literal keeps the same meaning: GONE stays GONE, INVISIBLE stays INVISIBLE.

The constants need android.view.View to be imported. I need to check that this file already has that import, as I expect it does, since a file like RoomStatusHelper needed one added. Nothing new needs testing. A check that type 2 still hides both views while other types leave them alone is enough to confirm nothing moved.